The walk test that taps every control from the start screen has grown untidy, and one of its messages can mislead. When a touch fails to reach a control, the fault names the view the touch went to, but that view is looked up only after the finger lifts and the app has run for a while. By then the screen may have changed, so the message can name the wrong view. The test also carries two near-identical ancestor checks, a redundant wait loop and an unused helper. Make the fault report the view actually under the finger, and make the test easier to read and extend.

In `touch`, the code sends ACTION_DOWN at the control's centre, idles the main looper for 150 ms and decides `reached`. For a disabled control that decision calls `under(root, x, y)`. It then sends ACTION_UP, idles for 600 ms, and if the touch was not reached it calls `under(root, x, y)` twice more to build the fault text. The up and the idle can open a dialog, start an activity or rebuild the hierarchy, so those later lookups probe a different tree. The message can then name a view from the next screen, or "nothing", rather than what actually blocked the finger. I want `under` called once, right after the down has been handled, and that single `target` used both for the disabled-control check and in the fault message. That also stops the same recursive search from running up to three times per control.

There are two helpers, `paged` and `scrolled`. Each walks the parent chain and tests `instanceof` against a fixed set of classes. `paged` checks ViewPager and ViewPager2. `scrolled` checks RecyclerView, AbsListView, ScrollView, NestedScrollView, HorizontalScrollView, ViewPager and SmartRefreshLayout. They differ only in the class list. I could keep both and tidy them, but one helper that takes the types to look for is shorter and makes each call site state what it is looking for. So I am replacing them with `inside(View, Class<?>...)` using `type.isInstance(p)`. The scrolling set goes into a static array `SCROLLING`, and its comment keeps the note about SmartRefreshLayout's header showing when pulled. The pager check in `follow` passes the two pager classes inline, since only that one site uses them. Both lists must match the old ones exactly, including ViewPager in the scrolling set but not ViewPager2, so the on-screen check behaves as before. Because `inside` starts at `view.getParent()`, a view is never counted as inside itself, which matches the old helpers.

`settle` wraps `waitFor(() -> now >= end)` in a loop that runs while the time is before `end`. If `waitFor` blocks until its condition holds, the loop body runs once and the loop adds nothing, so a single call is enough. I still need to check that `waitFor` in `AppTestBase` has no timeout shorter than the longest `settle` duration. If it gives up early, dropping the loop would shorten the settle and I would need to keep the loop.

The generic `find(View, Class<V>)` at the bottom of the file is unused, so it can go. I will confirm no other caller in the file needs it before deleting it.

Edge cases: a disabled control is still judged by whether `target == control`. Only the moment of the lookup moves, from after the up to before it, and that matches the disabled-control check, which already ran before the up. An enabled control that shows pressed never needs `target`, so computing it up front costs one extra search per touch. That is cheap beside the idle time.

To check this, I run the walk again. The set of "off the screen" and pager-skip decisions should not change, since the class lists are the same. Any "a touch does not reach" fault should now name a view that was on the screen at the moment of the down, not one from whatever screen the up led to.